The filter adapter, along with the sort, applied-filters, top-filter, age-group, collection and size-picker adapters, is written against unclear short names. It uses `RecyclerView.c0` for the view holder and `C`, `q` and `b` for creating holders, redrawing a row and reading a holder's position. This makes the product-list filter code hard to read, review and work with against the standard RecyclerView API. I want these adapters to use the standard RecyclerView names everywhere. Filter, sort and collection selection must behave exactly as they do now.

Today `FilterAdapter` builds rows in `C(int, ViewGroup)` and types every holder as `RecyclerView.c0`. Its static click handlers toggle an item's selected flag and call `adapter.q(...)` to redraw a row. They then report to `plpFilterTextClickListener` using `items.get(holder.b())` together with the bound `position`. From how they are used, `q` redraws a single row, `b` gives the holder's current adapter position, and `C` creates a holder. They match `notifyItemChanged`, `getBindingAdapterPosition` and `onCreateViewHolder`, but nobody reading the file can tell that from the names.

I will use the real API names: `RecyclerView.ViewHolder`, `onCreateViewHolder`, `notifyItemChanged` and `getBindingAdapterPosition`. I choose the binding-adapter position and not the absolute one because `HeaderFooterAdapter` wraps items with header and footer rows. Indexes into `items` should be relative to this adapter. One trap is argument order: `C` takes the view type first and the parent second, while `onCreateViewHolder` takes the `ViewGroup` first. Every override and every `super` call has to swap its arguments. In `AgeGroupAdapter` and `SkuSelectAdapter`, which call the base method first, a missed swap would not compile, so that is fine. Still, I need to check each call site carefully.

This cannot be done in one file. `FilterAdapter` reuses `SortAdapter.SortViewHolder`, so that class has to extend `RecyclerView.ViewHolder` at the same time. `HeaderFooterAdapter` declares `onBindItem` and the base creation method, so its signatures need a look and must line up with the new names. The other adapters in this area (`SortAdapter`, `AppliedFiltersAdapter`, `PlpTopFilterAdapter`, `AgeGroupAdapter`, `PlpCollectionAdapter` and `SkuSelectAdapter`) should move over together so the module stays consistent. Other callers of `q`, `b` or `c0` elsewhere still need a search.

I am not changing behaviour here. The single-select handler keeps its current logic: it clears the earlier selection only when that is a different row, toggles the clicked row, and sets `selectedPosition`. Any question about that logic belongs to a separate change. Tests should confirm the following. A multi-select click flips the item's flag, redraws that row, and calls `onFilterChecked` with the item at the holder's binding position. A single-select click clears a different earlier selection before it toggles. The sort and collection adapters still report the same positions. A basic inflation test should show that RecyclerView actually calls the renamed `onCreateViewHolder` and that rows bind.